Our API subscriber base class extends a type whose name, `i`, is unclear. It should be the standard RxJava `Subscriber`, so that code is readable and every screen's API calls can subscribe through the normal `subscribeOn`/`observeOn`/`subscribe` chain. Its 401 and "noSuchEmployment" dialog-then-logout behaviour must stay as it is.

Today `BaseSubscriber<T>` extends `i<T>`, imported from `f.i`, and implements `ResultCallback<T>`. The class comment says a 401 or a "noSuchEmployment" failure shows a dialog and then logs out, and any other Response goes to `onResult`. Callers such as the login, navigation and employee-login screens hand it to chains built from equally opaque calls like `.t(...)`, `.k(...)` and `.p(...)`. Those chains are moving to `rx.Observable` with `subscribeOn`, `observeOn` and `subscribe`. `BaseSubscriber` therefore has to be an `rx.Subscriber`, or `subscribe(...)` will not accept it. Keeping `f.i` alongside would leave two incompatible subscriber types in the code.

The switch is only a superclass and import swap. The body should not need rewriting, but I still need to check that the class's `onNext`, `onError` and `onCompleted` overrides line up with `Subscriber`'s signatures. One subclass in the employee-login screen overrides `onStart` and calls `super.onStart()`, so that has to resolve against `Subscriber` too. A test should show that a 401 still leads to the dialog and logout, and that other responses still reach `onResult`, when the subscriber is passed to `Observable.subscribe`.